The pop-join value type currently carries a generic Location for its pop. That model misassigns fields: the city goes into the name, and the country code goes into the city. Pop joins should carry a proper point-of-presence model with distinct name, city and country-code fields, so that VPN pops and the database show correct values.

Right now AbstractPopJoin stores a Location. It requires that value to be non-null in both its constructor and in PopJoinImplBuilder.setPop, and returns it from getPop. Callers such as VpnPop compensate for Location's odd field layout. They read getName as the city and getCity as the country code, and PopUpdater fills it the same mismatched way. The fix is to switch the pop type to the Pop model everywhere a pop join touches it, so each field means what it says. Adding more accessors to Location would only paper over the mismatch.

In this class it is a type swap: the field, the constructor parameter, the getter, the builder field and setPop all change. The null checks stay the same. PopJoin's abstract signatures, PopJoinValue, PopJoinDao, VpnPop and PopUpdater must change to match. The mapper and the Parcel read/write code probably need a look too. A test should pin down that name, city and country code round-trip correctly through the database.